When more than one tab panel is created, each new TabItem overwrites the parent used by every existing tab. Tabs from earlier panels then refer to the wrong component. Separately, measuring a tab's size before it can be displayed fails because no graphics context exists yet. Each tab should keep its own parent, and sizing should work safely at any time.

Today `the_parent` in TabItem is static, so each constructor call replaces it for every tab ever created. The old comment even says so. With two TabPanels, tabs in the first panel silently use the second panel's parent. The fix is to make the field per-instance, since each tab is constructed with its own component `c`. The same static-parent pattern shows up in TabPanel and MultiColList, and I'm changing those as well so the behaviour is consistent.

`computeSize` dereferences `g` straight away when `tiSize` is null. Before the component is displayable, `g` is probably null, and sizing can be asked for then. In that case I return `TI_MinSize` without caching it into `tiSize`, so the real size is measured later once graphics exist. Tests should check that two panels keep distinct parents, that `computeSize(null)` returns the minimum size, and that a later call with a real Graphics still computes and caches the real size.